The subcomposed image content block is written against unclear short names (B.F_2, b.n, B.L_2.b) instead of Coil 3's public compose API. This makes it hard to read and maintain. I want it expressed in Coil's own scope and content calls, with the rendered image unchanged.

Today `invoke` is an extension on the unclear receiver `B.F_2`. It reads `b.n` into an unused `imageState`. It then calls `B.L_2.b` with the receiver and a row of nulls, `0f` and `false`, which draws the default image content. The caller in `NetworkImageContent` is moving to `SubcomposeAsyncImage`, so its content lambda now has type `SubcomposeAsyncImageScope.() -> Unit`. This extension has to take that same receiver, or the `with(...) { invoke() }` call will no longer resolve. Inside that scope, `painter.state` is the readable counterpart of the state read, and a bare `SubcomposeAsyncImageContent()` renders the default content from the scope. That is simpler than rebuilding the long positional call with its explicit defaults.

I am keeping the unused state read and not changing how the constructor's colours and alpha are handled. The fact that they never reach the image still needs a separate look. A test should confirm that a URL loaded through `NetworkImageContent` still renders its image through this default content. It should also confirm that a null `contentDescription` now compiles and works.